Screens like moderation, home, profile, settings, chat, search and post do not follow the user's chosen app theme. They open in whatever theme the manifest declares. Every activity should pick up the selected theme when it opens, so the look is consistent across the app.

Right now ModerationActivity.onCreate calls super.onCreate, then inflates activity_moderation and sets a LinearLayoutManager on the moderation list. Nothing in between consults a theme preference, so the window uses the manifest theme. The same pattern runs through HomeActivity, ProfileActivity, SettingsActivity, ChatActivity, the Kotlin PostActivity and the rest. That is why a theme choice never reaches these screens.

I will route every activity through one shared helper in app.common, ThemeHelper.applyTheme(this). I call it as the first statement of onCreate, before super.onCreate. setTheme has to run before the base class and setContentView build the window and inflate views, or the old theme sticks. A common base activity would also work, but several of these classes already implement different contracts and one is Kotlin. A one-line static call is less intrusive, and the helper itself probably needs its own look. A test should confirm that each activity's resolved theme matches the stored preference after creation, including on recreation with a saved state.